The view-binding classes call opaquely named helpers such as Utils.a and Utils.b. These names say nothing about what each call does, so the binding code is hard to read and check. The calls should use the descriptive ButterKnife Utils method names instead, and binding should behave exactly as before.

The BusinessIdentificationFragment binding fills spinnerCertificateType and editTextCertificateNumber through Utils.a. The date field is fetched with Utils.findRequiredView, then cast to an EditText with Utils.b. Only one of these calls has a readable name. From the arguments, Utils.a takes the source, an id, a description and a class, so it probably means findRequiredViewAsType. Utils.b takes an already found view and casts it, so it probably means castView. I'll use those names and keep every id, description string and class argument as it is, so failure messages stay identical. The datePicker view stays in viewDatePicker, and the DebouncingOnClickListener wiring is left alone.

The same renaming is needed in the other bindings: IndividualEditFragment, FixPersonalDetailsActivity, and BusinessEditFragment. BusinessEditFragment also imports classes named a_2 and b_2, and those imports need to become butterknife.internal.Utils and DebouncingOnClickListener. The check that matters is that everything compiles against the real Utils. At runtime, each field should bind to its id, a wrong id or type should still fail with the field text, and the date picker should open on a tap.